The essential-profile sheet's three actions, opening the birth-date picker, closing it and saving, are reached only through a shared numeric action dispatcher. That dispatcher picks a branch by index and casts whatever receiver it was handed, so a wrong pairing fails at runtime with a ClassCastException. The save's validation logic is buried in it. These actions should be ordinary, directly callable operations on the profile view model. The sheet's save checks and messages must behave exactly as before: required fields, height and weight ranges, and gender, province, city and birth-date selection.

Today ProfileFormActionAdapter switches on caseIndex. Cases 0 and 3 cast the receiver to ProfileViewModel2 and flip showDatePicker to false or true. Case 1 is the whole save. It reads the state once into a snapshot and checks each field. A blank height gives "قد را وارد کنید.", and a value that fails LocationInnerUtil.parseIntOrNull or falls outside 100..230 gives the range message. Weight works the same way against 30..250. Gender, province and city count as unchosen when the selection or its id is null or the id is not above zero. A blank birthDateIso gives its own message. If any check fails, all six error fields are written together. Otherwise saveProfileInternal runs in viewModelScope with that snapshot, so edits made after the tap are not saved. Cases 5 to 9 have already moved into ProfileViewModel as named methods, and I am following that precedent.

I am moving cases 0, 1 and 3 into ProfileViewModel2 as dismissBirthDatePicker, onSave and openBirthDatePicker. The new renderProfileForm composable takes plain callbacks (onOpenBirthDatePicker, onDismissBirthDatePicker, onSave), and those map directly onto methods. That is better than threading an index and an untyped receiver through the dispatcher. It also removes the failure mode where an index is paired with the wrong receiver. I am leaving cases 2 and 4 in the adapter for now, because they are one-line error clears on two different view models and are not part of this sheet's callback set. I will replace the removed branches with a comment that points to where they went, matching the existing note for 5 to 9. Once case 1 is gone, the LocationInnerUtil import is unused and goes too.

Some details need care when moving the save. The single snapshot read has to stay, so that saveProfileInternal gets exactly the validated state. The blank check has to come before the parse so the two height and weight messages stay distinct. The Persian strings, including the zero-width non-joiner in the height message, must carry over character for character. The state field naming in the view model also needs a look. The adapter writes through _state and sets birthError, while the view model declares _uiState and the new form reads state.birthDateError. I have to make sure the moved code writes to the same flow and field the sheet actually observes. I will also need to find every call site that still passes index 0, 1 or 3 and point it at the new methods.

Tests should pin down several things. A user without height and weight gets the sheet after sign-in. A valid save reaches the server and the local profile, and the sheet does not return. A complete profile gets no sheet. Each rule should show its message: blank versus out-of-range height and weight at the boundaries 100, 230, 30 and 250, non-numeric input, and missing gender, province, city and birth date.